The executed-order list crashes when it has an order for a contract the app doesn't know, meaning the order has no quote attached. The row's symbol, lot count, price and executed price are all read through the quote, so one unknown contract takes down the whole screen. Such rows should render anyway: the raw symbol in place of a localized name, the plain amount as the lot count, and prices without product-specific digit formatting. Separately, the amount in brackets currently shows as a raw double and should use the app's amount formatting.

Right now the row binding in ExecutedOrderListActivity dereferences presenter.order.quote several times. It calls quote.localizedName(getLocale()) for the symbol, divides order.amount by quote.digits for the lot count, and reads quote.decimalPlaces for both the price and the executed price (minValue). An order whose contract isn't known comes with a null quote, so the first of these throws. Every other field of the row is there, including order.symbol, so the data to show something sensible exists. Only the quote-dependent formatting is missing.

I'm guarding each use at the point where it happens, not skipping the row or bailing out of binding early. Skipping would hide a real executed order from the user, which is worse than plain formatting. Without a quote the symbol falls back to order.symbol. The lot count becomes the raw amount, since I have no contract size to divide by. Both prices fall back to String.valueOf, because formatPrice needs a digit count. The digit variables default to 0 so they still compile and are never used on that path. The "---" check is based on executedPrice != 0.0 and not on formatting, so a zero executed price still shows dashes either way. While I'm here, the bracketed amount was built with String.valueOf even though amountFormat was already fetched and not used. I'll format it through amountFormat, which makes it consistent with the rest of the app.

A test should bind a row whose order has a null quote. It should check that nothing throws, that the symbol view shows order.symbol, that the lot count shows the unscaled amount, and that both prices show their plain string forms. It should also check that a zero executed price still gives "---". A second case with a known quote should confirm the formatted output stays the same and that the amount in brackets now goes through amountFormat. Other screens that read order.quote probably need the same look.